The language dialog on the settings screen now recomposes on its own. Its close action, the shared dialog state setter, has to keep working after that. The dismiss handed back on recomposition must still hide the dialog through cancel or a tap outside, so the dialog never gets stuck open.

LanguageDialog now opens a restart group, and its restart block is a ScreenContentLambda3 (kind 1) that holds currentCode, onLanguageSelected and onDismiss. That restart lambda probably reaches the close through a generic function-call name, invoke. DialogStateSetter only implements k6.a_2 and exposes its work through a(), so it would not answer there. I am switching its interface to k6.Function0 and adding invoke that simply returns a(). Nothing is duplicated that way, and every caseIndex branch (reset closed, help closed, and the rest) keeps behaving exactly as a() does.

I still need to check that k6.Function0 remains usable where k6.a_2 is expected, since LanguageDialog keeps its k6.a_2 parameter. Any other object passed as onDismiss probably needs the same treatment. A test should pin down two things. First, invoke and a() change the same flag to the same value for each caseIndex. Second, after LanguageDialog restarts, its cancel still closes the dialog.